Navigation calls across the app pass bare page numbers such as 100707 or 100503 to toView, and nobody can tell which screen they open. In the goods adapter, the brand click should go to the brand store page through a readable, shared page identifier. This keeps routing understandable and less error-prone.

In GoodsAdapter, the click handler for a brand item builds a Bundle holding "bid" from info.getBid(). It then calls mvpView.toView(100707, bundle, false). The number 100707 says nothing about where the user lands. The same kind of literal shows up in other screens: 100706, 100704, 100503, 10137 and 10139. When codes are scattered this way, a typo sends the user to the wrong page without any error. I'm replacing the literal with PageType.PAGE_WEIDIAN_BRAND_STORE from com.raltevia.eshop.vp.common and adding the import. Other files are getting the same treatment.

I'm not switching to an enum or changing the signature of toView. An int constant keeps every existing toView overload working, and the router that maps codes to screens probably keeps its current behaviour. The bundle key "bid" and the false flag stay as they are. I still need to check that PAGE_WEIDIAN_BRAND_STORE is 100707, so that tapping a brand still opens the brand store with the right bid. A check or test could pin that constant value.